The phone-list contract's getDatalb and getData still name their two String parameters tel and code. The request they serve is actually paged by page number and page size. The names and the class comment should say page and size, so callers pass the right values in the right order.

Right now PhonelbContract declares PhonelbModel.getDatalb(String tel, String code, callback) and phonelbPresenter.getData(String tel, String code). The class comment says the presenter takes a tel and a code. Those names look left over from a phone/verification-code call. The endpoint behind this list is paged, so the labels mislead anyone writing a caller. Since both parameters are Strings, a swapped or wrong value would still compile. Sibling contracts like GoodlistContract and HotelhomeContract are getting the same treatment, renamed to what their requests really carry.

I'm only renaming the parameters to page and size and rewording the comment to match. The types stay String and the order stays the same, so nothing that calls these methods breaks. Changing the types to int like GoodlistContract would ripple into callers, and that's out of scope here. The implementing model and presenter probably still use the old names or comments, and they need a look to keep them consistent. A test should pin down that getData passes page then size to getDatalb in that order.